In School.handleRequest, the dispatch calls request.getOp() again for every op-code comparison. That repetition is noisy and makes the dispatch harder to read. Tidy it so the operation code is read once per request, without changing the behaviour of borrow, smear, lose, or return.

Right now handleRequest runs a chain of independent if statements, and each one calls request.getOp() again to compare it with 1, 2, 3 or 4. The javadoc defines 1 as borrow, 2 as smear, 3 as lose (always fined) and 4 as return, and says any other value does nothing. It is only a readability problem. I'll read the op into a local int once at the top and compare that local in each branch. Converting the chain to a switch or to else-if would also work, but that restructures the control flow. Keeping the same independent ifs makes it obvious nothing else changed.

One subtlety: the ifs are not exclusive, and the handlers run in between the op checks. A single read therefore equals the old behaviour only if getOp has no side effects and its result cannot change while requestBorrow, smearBook or lostBook run. That probably holds, but I should check Request before relying on it. A test should send each op 1–4 plus an unknown value and confirm the outputs and fines match the current ones.